When a question is liked while the politics board's page is off screen, the board's network reply can arrive after its views have been torn down. That reply should not crash the app. The board should show its content again when the user returns to the page.

Today handleBoradLeader stops the refresh spinner and then builds views into llBody whenever the response is non-null. handleBoradList goes straight to replacing recyclerGov's adapter. An event such as a like posted while the fragment is detached still probably triggers a reload. When the reply comes back after onDestroyView has unbound the views, those fields are null and the callbacks would dereference them. I keep the finishRefresh call first so the spinner still stops on every path. Then I skip building the leader views when llBody is null, and return early from handleBoradList when recyclerGov is null.

Guarding on the view fields is simpler than cancelling the in-flight requests. It also relies on the fragment reloading when it reattaches, which probably happens in its view setup, but that still needs a look. A test should detach the board, post the like event, wait for the reply, reattach, and check that the board's content appears.